MyPageScreen no longer compiles against the current shared composables. It still calls ErrorDialog and DownloadProgressItem with argument names they no longer accept. It needs to build again, and it should keep showing the play error dialog and the download progress indicator exactly as it does now.

ErrorDialog now declares its first parameter as tvPlayError, so the call `ErrorDialog(error = model.playError!!)` no longer resolves. Every other screen that shows a play error is moving to the same name. In PageItemRow, DownloadProgressItem is called with `progress = progress`. Its parameter is probably now downloadProgress, and I still need to check its declaration to be sure. The fix is to update the named arguments at both call sites. I could switch to positional arguments instead, but named arguments match the style in the rest of the codebase and make the call read clearly.

Behaviour must not change. The error dialog is still checked outside the model state, so it can appear before the model is initialized. The indicator and its 8.dp spacer still appear only when progress is greater than 0f. Compiling is the main check. A UI test could also confirm that the dialog appears when playError is non-null, and that the indicator is hidden when progress is zero.